The playback message classes and their builders extend the project's own in-house proto runtime (ProtoBuilder, ProtoMessage, MessageOrBuilder, and its own ByteString and list types). We want them to run on the standard protobuf-lite runtime instead. That removes a private copy of that machinery, so the playback config, style, options, points and dimensions messages behave exactly as they do today.

Today PlaybackConfigBuilder extends ProtoBuilder and implements MessageOrBuilder. Each setter calls ensureMutable(), then casts this.message to PlaybackConfig and writes fields straight into it. setPoints builds the Points message and assigns it. setPayload sets bit 2 in bits and stores the ByteString. The in-house base classes follow the same copy-on-write builder pattern as the standard lite runtime. So moving over is mostly a matter of renaming: GeneratedMessageLite.Builder in place of ProtoBuilder, MessageLiteOrBuilder in place of MessageOrBuilder, copyOnWrite() in place of ensureMutable(), and the instance field in place of message. The ByteString import then comes from com.google.protobuf.

I won't keep a thin adapter over the old model2 types. Every builder and message in this package has to move together, because OptionsBuilder calls build() on PlaybackConfigBuilder and StyleBuilder, and PlaybackConfig's dynamicMethod must switch to MethodToInvoke ordinals. List fields also need isModifiable and mutableCopyWithCapacity in place of isMutable and the model2 copy helpers. Field bit values and defaults must stay as they are. A test should build PlaybackConfig with points and a payload, then check that the payload has-bit is set and that both values read back. It should also check that changing the builder after build() leaves the built message as it was.